The flight form picks its default fleet from the selected pilot profile, but that code treats the entries as aircraft and reads the wrong field for the civil part. The fleet should come from the profile's sector, operational group and civil category.

Today the helper walks the list held in `mapState4` and keeps the entry whose `id` equals the value in `fuelCost`. If none matches, it takes the first entry. It then casts the result to `Aircraft` and passes `sector`, `operationalGroup` and `civilExtra` to `FleetResolver.resolve`. The records edited and saved in the profile form are pilot profiles, with `sector` and `operationalGroup` kept in `FormState`. `ActionDispatcher2` copies and reads them as `PilotProfile` in cases 15 and 17. So this cast is the wrong type. The civil input to the resolver should be `civilCategory`, and `civilExtra` probably is not that.

I'll switch the casts to `PilotProfile` and pass `civilCategory`. I'll keep the `selectedAircraft` variable name and the lookup logic as they are, to keep the edit small. The null paths still need care. An empty list gives a null selection and a null fleet, which then falls to the pilot-profile fallback the comment describes. The fallback itself still throws if the profile is null. Other casts to `Aircraft` on these entries probably need the same fix, and I should still check for them.

A test should pin three cases. When the id matches, the fleet comes from that profile's sector, group and civil category. When the id is unknown, the first profile is used. When the list is empty, the fleet is null.